The account management screen shows the signed-in user's name and phone and offers only Back and Log out. There is no way to reach the change-password screen from it. Signed-in users should be able to tap a "set password" row on this screen and land on the password-change screen. Without that path, they have no reachable way to change their password from their account page.

Right now accountActivity wires click listeners only to btnBack and btnLogout, and its onClick switch handles just those two ids. The layout has a llSetPass row, but nothing listens to it, so tapping it does nothing. The password-change screen already exists as setPassActivity. I only need to connect the row to it. The fix follows the pattern the class already uses. I register the activity itself as the listener with findViewById(R.id.llSetPass).setOnClickListener(this) and add a case for R.id.llSetPass in the existing switch. I won't attach a separate anonymous listener, because that would split the click handling across two places.

The new case starts setPassActivity with a plain Intent built from mContext, with no extras, on the assumption that setPassActivity reads the current user from the global state like the rest of the app. Whether it actually needs anything passed to it still needs a quick look. The new case must end with a break so it doesn't fall through into the logout confirmation. I'll also update the class comment to mention the password path. A test should open the account screen while signed in, click llSetPass, and assert that the next started activity's component is setPassActivity. It should also confirm that no logout dialog appears.